The conversation model does not carry whether a conversation is read-only, public or protected. Callers have to reach for ProfileUtils helpers to learn these things. The conversation should expose them directly from its JSON, so screens such as the picture viewer and the invite flows can read them straight off the conversation.

Today Conversation reads muteUntil, pictureAllowed, restricted, subject and timestamp from its JSON, but it has no notion of read-only, public or protected state. Code that needs protection, such as the picture viewer's disableShare extra or the showifprotected extras in the invite pickers, asks ProfileUtils. The restricted check in the invite paths also goes through ProfileUtils even though a restricted field already exists. I want those callers to read plain fields instead. I will add readOnly, isPublic and isProtected booleans next to restricted and parse them with the same flag helper, using the keys "readOnly", "isPublic" and "isProtected".

Parsing them exactly as restricted is parsed keeps them consistent. A missing key should probably give false, just as it does for restricted, and a test should confirm that. The test should also check that each flag is read from its own key and does not bleed into another. The callers in MpcDetailsActivity, ViewMpcProfileActivity and PictureViewerOpener move to the new fields. The remaining ProfileUtils users still need a look.